On the auth screen, domain requests keep running after the activity is destroyed. Their results can then reach a view that no longer exists, and the work outlives the screen. Each request started through this screen should end when the screen is destroyed.

Right now AuthActivity implements ApiCallback's scope() as an identity converter, so whatever the presenter wraps with it runs on untouched. Nothing ties those streams to the activity's lifecycle. The interface also declares the result as ObservableConverter<T, ?>, so callers can't easily keep chaining on what scope() returns. I'll change the interface to return Observable<T>, keeping RxJava types instead of pulling in a lifecycle library. In the activity I'll hold a CompletableSubject, complete it in onDestroy before calling super, and have scope() apply takeUntil on the subject's observable.

A CompletableSubject fits here because it stays completed. Any stream bound after destruction ends at once instead of hanging. The catch is that takeUntil completes the stream rather than erroring, so subscribers see onComplete with no result. The presenter's handling needs checking so it doesn't treat that as an empty success. The other implementers of ApiCallback must adopt the new signature. A test should destroy the activity mid-request and confirm that no callback then reaches the view.